When the app asks the audio module to start and then quickly to stop, the audio ends up running, with the phone left in communication mode. The reverse, a quick stop then start, can leave it stopped. The audio should always end in the state of the last request, and audio focus changes should reach the module on newer Android versions.

The START_AUDIO and STOP_AUDIO handlers each call removeMessages on the opposite message before doing their work. When a handler runs, anything still in the queue was sent after it, so this cancels the newer request and keeps the older one. With onStart then onStop, START_AUDIO runs, drops the pending STOP_AUDIO, and the audio stays started. The comments in onStart and onStop claim the pending request gets overridden, but the effect is the opposite of what they intend. The simplest correct behaviour is to let the handler process requests strictly in order. The STARTING and STOPPING states already fall through with a break, so each queued message just runs in turn and the last one wins. I'll drop both removeMessages calls and reword those comments. A quick start then stop then briefly opens and closes audio, which is acceptable. Separately, the AudioFocusRequest is built without a focus change listener, so focus changes are probably never delivered. I'll pass audioHandler, which presumably already handles focus callbacks; that needs a check.

The test should call onStart then onStop on an active call and assert that the AudioManager mode returns to MODE_NORMAL. To know the queue has drained, it can queue a muteRecorder call after the requests and wait until the mute state changes.